When I move the background in the scene editor, then leave the editor (for example by switching apps) and come back, the background no longer sits where I left it. On reload it is placed again as if it were new: rotated for its photo orientation, centred and scaled again. A background the user has already placed should come back exactly as it was left.

On reload, SceneBackgroundUIManager decodes the bitmap and prepends a rotation for EXIF angles 90, 180 and 270 to the scene's background transform. It then calls SceneBackgroundTouchController.init. Because init takes the scene's matrix and changes it in place, the rotation and the fresh initial centring and scale are stacked on top of whatever the user already dragged or zoomed. I will treat a transform that is still the identity as the sign of a new background. Only in that case do the rotation and initial placement run. Otherwise init keeps the current matrix and just redraws the view with it. Another option is to reset the matrix before placing, but that throws away the user's work.

In BackgroundTest, after the drag I pause, stop, restart and resume the editor. The test then checks that the scene's transform and the ImageView's image matrix both equal the dragged values. One edge case needs a look: a background placed back exactly at the identity would be laid out again as new.